Magazine subscriptions cannot be read back. After a reader subscribes to a mail magazine, loading that subscription by id fails. Listing a reader's magazines, the readers of a magazine, or all magazine subscriptions comes back empty or fails. The magazine name and its id list never come through, although the subscription and magazine rows exist. Each reader should get his magazines back with their names and id lists, with the reader's email next to them. Leaving the mail list should then clear his magazine subscriptions. Until this works, the magazine side of mail subscriptions is unusable.

Every query in userMailMagz has the same shape. It selects a.Email, b.MailMagzName, b.MagzIDList and c.* from userMailMagz c joined to MailLib a and to a third table b, on a.ID=c.mailid and b.id=c.MailMagzID. The only difference is the extra filter on c.id, c.mailid or c.MailMagzID, which the list of everything has none of. The third table is MailChannel. The columns the query reads from it, MailMagzName and MagzIDList, are magazine columns, and the join key is MailMagzID. So b is meant to be the magazine table. A mail channel probably has its own name and id-list columns, so these selects either fail outright or match the wrong rows by coincidental ids.

The symptoms follow from that. Load(pid) throws when rsTable comes back null, so loading a real magazine subscription fails. The vector listings by mailid and by MailMagzID, and the list of everything, hand back nothing useful. The two string builders, one keyed on MailMagzID and one on mailid, return an empty string because they only append when rsTable is non-null.

The fix I want is narrow: point b at MailMagz in all six queries and leave everything else alone. I keep the aliases Email, MailMagzName and MagzIDList exactly as they are, so the code reading rsTable after each select needs no change. One alternative would be to rename columns on MailChannel to match, but that would mix the two kinds of subscription in one table. Another is reworking the join into something looser, but that would change behaviour the comments rely on. The comment on Load says a missing address or magazine row empties the join and makes it throw like a missing subscription. That stays true, and I only correct its wording so it names MailMagz rather than MailChannel. The listing by mailid keeps its note that no site filter applies, and the list of everything still spans all users and sites.

Edge cases stay where they were. A subscription pointing at a deleted magazine or address simply drops out of every listing and makes Load throw. A reader with no magazines gets the empty result, or the empty string, as before. Duplicate subscriptions are not filtered here, so they still show up once per row.

Something outside this class needs a look. When a reader leaves a site, userMailChannel's LeaveMailLib deletes from UserMailMagz by a MailChannelID column tied to the site's mail channels. Magazine subscriptions are keyed by MailMagzID, and magazines probably carry no site, so that delete likely never removes anything. It should delete the reader's magazine rows by mailid alone. The channel-id merge in the same class also needs attention, since it inserts empty entries between ids, but that belongs to the channel side.

A test should set up a reader through JoinMailLib and save a magazine with a name and an id list. It should subscribe the reader and then assert that Load returns the magazine name and the reader's email. It should also check that the magazine name string for the mailid and the email string for the magazine id come back correctly. After LeaveMailLib, listing the reader's magazine subscriptions should give zero entries. That pins both the join and the cleanup.